The JSON mapper for `DocumentListerRequest` is written against parser, generator and token types whose names (`g_2`, `d_2`, `j_2`) and methods (`h()`, `c0()`, `g0()`, `C()`, `x()`, `F()`) are unclear. Nobody can tell what it does without guessing. It should be expressed with the standard Jackson streaming API, like the other request and response mappers in this package. Behaviour must stay exactly as it is today:
- a non-object input yields null;
- unknown fields are skipped;
- `typeDocument` is read as an int;
- `typeDocument` is always written on serialization.

Today `parse` works like this. If the parser has no current token, it advances once. If the current token is then anything other than the start-object token, it skips children and returns null. Otherwise it loops until end-object. On each pass it reads the field name, advances to the value, hands off to `parseField`, and skips children so nested values it ignores don't derail the loop. `parseField` only knows `typeDocument` and sets it from an int read. `serialize` optionally opens and closes an object and always writes `typeDocument` as a number field, with no null check. The logic is fine. The trouble is that every call goes through opaque single-letter methods on unclear types, so the control flow is only readable by inference.

I'm mapping each call onto its Jackson counterpart, keeping the structure untouched:
- `h()` becomes `getCurrentToken()`.
- `c0()` becomes `nextToken()`.
- `g0()` becomes `skipChildren()`.
- `g()` on the parser becomes `getCurrentName()`.
- `C()` becomes `getValueAsInt()`.
- `F()` and `g()` on the generator become `writeStartObject()` and `writeEndObject()`.
- `x(name, int)` becomes `writeNumberField`.

The overrides then take `JsonParser` and `JsonGenerator`, which is probably what LoganSquare's `JsonMapper` declares, so they really override. I'm not rewriting the mapper in a different style or adding a null guard on `typeDocument`. The sibling `ConsumptionGuaranteeDocumentRequest`, `HennerNetResponse` and `HennerNetListResponse` mappers get the same mechanical translation, and consistency across them matters more than local tidying.

Edge cases stay as they are:
- `getValueAsInt()` falls back to a default for non-numeric or null values, so a JSON null `typeDocument` probably still ends up 0.
- The `!==` comparison against `JsonToken.END_OBJECT` is fine for enum constants.
- If `getTypeDocument()` is nullable in Kotlin, `writeNumberField` overload resolution still needs a look.

Any remaining references to the `i7` types elsewhere in the project also need checking.

A test should cover four things:
- `{"typeDocument":3}` parses to 3.
- A top-level array or scalar returns null.
- An unknown nested field, such as an object or array value, is skipped without losing `typeDocument`.
- Serialization with `writeStartAndEnd` true yields a full object, and with false writes only the `typeDocument` field.